When a web page in the in-app web view goes full screen (for example a video) and then leaves full screen, the title bar above the page stays hidden. After exiting full screen, the title bar should show again so the user can see the page title and navigate.

In CommonWebviewFragment, the chrome client's custom-view handling swaps views. When a custom view is shown, the title layout probably gets hidden. When it is hidden again, the code removes myView from the parent, puts mWebView back at index 1 and clears myView, but it never sets mTitleLayout visible again. So the bar stays gone once full screen ends. The fix is to restore mTitleLayout to VISIBLE in that same hide branch, right after the web view goes back in. That keeps the show and hide paths symmetric. A separate reset somewhere else, such as on page load, would miss the case where the same page keeps running.

In WebPageTest, the existing title-text check should be extended. Using the ShadowWebView's chrome client, the test calls onShowCustomView with a plain View and an empty callback and asserts that common_webview_layout is GONE. It then calls onHideCustomView and asserts that the layout is VISIBLE. This pins down both directions of the toggle. The GONE assertion will also check my guess about the show side.